The skin-rename branch in SwitchLambda4 trims the entered name and copies the skin list through project-local helper wrappers, not through the Kotlin standard library. Other parts of the code are being moved onto the standard library. This branch should do the same, so helpers are used consistently across the project. Renaming must behave exactly as it does now.

In the rename branch of invoke, the entered name goes through StringUtils.trim. A blank result leaves the skins alone, but the dialog target is still cleared. When a skin at a valid index gets a different name, the current list is copied with CollectionUtils.toMutableList so that observers of the old state never see it change in place. Intrinsics.areEqual and checkNotNullParameter are already used here, but kotlin.jvm.internal.Intrinsics does not appear in the import block. Other classes are also being moved off wrappers such as KtIntrinsics, KotlinHelpers, StringUtils and CollectionUtils. Keeping the wrappers in this one file would leave it out of step, and those wrappers are probably being retired.

So I point both calls at StringsKt and CollectionsKt and add imports for those two and for Intrinsics. StringsKt.trim takes only the string, so no argument order changes. I still need to check that the declared return type of toMutableList fits the ArrayList variable. Tests should pin down four cases: a name with surrounding spaces is stored trimmed; a whitespace-only name leaves the list unchanged; renaming a skin to its current name is a no-op; the previous list instance is never mutated.